When loading an order's invoice, or confirming that the invoice has been shown, fails with a network error, the blocking progress dialog never goes away. The user is stuck, because the dialog cannot be cancelled. Also, an error response from the server is read as if it were a normal answer. The dialog should always close once a request ends, and bad responses should be stopped before the screen tries to use their body.

Right now loadInvoice shows a non-cancellable progress dialog through DialogUtils.showCustomProgressDialog(activity, false). Only onResponse calls hideCustomProgressDialog. onFailure just logs through AppLogger.handleException and leaves the dialog on screen, so a dropped connection freezes the fragment. The setShowInvoice call has the same gap. Both onResponse handlers also read response.body() directly. For setShowInvoice that is response.body().isSuccess(). If the server returns an error code or an empty body, that read probably throws or acts on junk. I'll hide the dialog in both onFailure callbacks. In both onResponse callbacks I'll run activity.parseContent.checkResponse(response) right after hiding the dialog, and return early when it fails. I'm reusing that existing check rather than writing per-call null checks so the handling stays the same as elsewhere. I should confirm it reports the error to the user. I'll update the comment on loadInvoice to say that either outcome removes the dialog.

The same pattern of a dialog that is never hidden shows up in other fragments: earnings, feedback, wallet history and transactions, login, and active delivery. The fix goes there too. EarningFragment's loadDailyEarning needs the same response check. Tests should pin three cases: the dialog is gone after a simulated network failure for each call; an error response leaves the invoice views untouched without crashing; and a successful response still fills the views in the required order and moves on to feedback.